The data-binding implementation classes compare variable and property ids against hard-coded integers: 2 for the view model and 0 for "all properties". These numbers only hold as long as the generated id assignments stay the same. Adding or renaming a bindable variable could silently shift them, and then setVariable would reject or misroute the view model and change notifications would stop marking the binding dirty. The classes should follow whatever ids the project actually assigns.

Right now setVariable in LayoutPoseOptionPanelBindingImpl accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModelItems and onChangeViewModelGender set their dirty bits (0x1 and 0x2) only when fieldId is 0. The 2 and 0 are assumed to be the view model's id and the "all properties" id, but nothing ties them to the real id table. If that table gains an entry that sorts before viewModel, the literal 2 points at the wrong variable. Setting the view model would then fall through to the else branch, and the panel would never bind. I replace the literals with BR.viewModel and BR._all and import com.belviren.idphoto.BR, so the compiler resolves the current values. I don't consider defining local constants, because they would drift exactly like the literals do.

The same pattern appears in the other binding impls: history order details and list, profile pick, pick pose, photo preview beauty, and premium unsubscribed. Each needs the same import and the same three kinds of substitution. Any remaining impls that still use literals need a check too. The dirty-flag masks and the rest of the logic stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true and binds. It should also fire a whole-value change on the gender and items observables and confirm the binding is marked for rebind. Ideally it would show that adding a new bindable variable doesn't break either behaviour.